The helper that turns a creation timestamp into an "X ago" sentence keeps the elapsed time in a local variable named `syncFrequency`. That name describes something else entirely: the value is simply how long ago the item was created, not a sync interval. Anyone reading or maintaining `getElapsedTimeSentence` gets misled about what the value means. The local should be named for what it holds, elapsed milliseconds. The day, hour, minute and second branches and the returned sentences should behave exactly as before.

Right now `getElapsedTimeSentence` subtracts `createdTime` from `System.currentTimeMillis()` and stores the result in `syncFrequency`. It then converts that value with `TimeUnit.MILLISECONDS` to days, hours, minutes or seconds to choose a string resource. There are a day branch (with a month split past 30 days), an hours-vs-hour branch, a minutes-vs-minute branch, and a seconds fallback. The name `syncFrequency` has nothing to do with any of this. It most likely stayed behind from code written for another purpose. It suggests a configured interval rather than a measured duration.

I'm renaming the local to `elapsedMillis`. That names both the meaning and the unit, and the unit matters because every use feeds it into `TimeUnit.MILLISECONDS` conversions. A shorter name like `elapsed` would drop the unit, so I prefer the explicit one. I'm not restructuring the branches or caching the converted values, even though the day, hour and minute branches each convert twice. This is a readability fix, and keeping the logic unchanged keeps review trivial. Every occurrence inside the function has to change together: the declaration and the day, hour, minute and seconds conversions. Since the name is local, nothing outside the function depends on it. Other files are not being touched, though any similar misnamed copies there probably deserve the same look.

Behaviour should not move at all. Existing tests, or new ones, should pin the outputs at the boundaries: just under and over one minute, one hour and one day, plus the `days > 30` month split. Because the time comes from the system clock, those tests need `createdTime` values offset from now.